The story camera crashes when it cannot create a temporary file for a captured photo or a video recording. It should stop that capture quietly instead of throwing. Releasing the camera container should also clear every child view it added, not just the camera preview.

When a picture comes back, the code asks getOutputMediaFile for a file and passes file.getAbsolutePath() to ImageUtil.saveBitmap. The comment already says the file is null if temp file creation failed, so that call throws a NullPointerException. Recording has the same gap. mVideoOutputFile can be null, yet the code carries on to set the video focus mode and start recording into it. I'll check for null right where each file is obtained. For a photo, I recycle the bitmap so it doesn't leak and return. For video, I reset the clear color to transparent, since it was just tinted red to signal recording, and return before the focus mode changes. Guarding here is better than deeper in saveBitmap or the recorder, because at this point I can still undo the tint and free the bitmap.

Separately, release() removes mCameraView but leaves mFocusView attached, so the container keeps a stale focus overlay. I'll remove it there too. Tests should simulate getOutputMediaFile returning null and assert that there is no crash, the bitmap is recycled, the clear color is reset, and after release() neither view remains a child.